The order-modification screens (change receive address, detail, and time detail) declare `AppActivity` as their parent. Their Hilt injection bases, however, extend `BaseComposeActivity`, so the two chains disagree. Each screen should have a single consistent chain through `AppActivity` that still injects correctly.

Today `Hilt_ChangeReceiveAddressActivity` extends `BaseComposeActivity`. It defers injection until the context is available and supplies the Hilt view-model factory. `ChangeReceiveAddressActivity` is annotated `@AndroidEntryPoint` but names `AppActivity` as its superclass. The chain the code declares and the chain injection relies on therefore differ, and whatever `AppActivity` adds over `BaseComposeActivity` is probably not reliably part of the running screen. I would rather not rebase the activity itself onto `BaseComposeActivity`. The screens' code (`initIntent`, the compose content) is written against `AppActivity`, so the injection base should adopt `AppActivity`.

So this base drops the `BaseComposeActivity` import and extends `AppActivity`. No new import is added, so I still need to check that `AppActivity` resolves from this package. The same reparenting applies to the detail and time-detail bases. Each activity then extends its Hilt base explicitly. Inside compose lambdas, the bare `this` passed to `navigation` should become the labelled activity reference. A test should launch each screen and confirm three things: injection runs once, `by viewModels()` yields the injected view model, and the instance is an `AppActivity`.